The screens that handle earbud skins and device view models each reach for their own copy of the same helpers. The key-function screen, the sound-effect screen, the light screen and the device detail screen apply skins, pick the youth skin, watch for background changes and fetch shared view models through several near-identical classes in loose packages. The result is duplicated logic and a risk that the youth theme drifts between screens. Every screen should use one shared skin applier, one youth-skin source and one place for provider holders. What users see on each screen should stay the same.

Right now KeyActivity pulls its skin helper from util.SkinApplier through a lowercase instance field. It uses it in applyGoldenSkin and applyDefaultSkin, in the golden branch that calls applyCustomSkin with a Function1 callback, in inflateYouthView with applySkinToTree, and again inside the youth background observer. The youth skin itself comes from viewmodel.YouthSkinViewModel: resolveSkin(this) supplies the first skin, and getBackgroundLiveData() drives the live re-skin. initData takes functionViewModel from provider.DeviceModelProvider.instance.getProvider().

The problem is that every screen has its own variant of these pieces. The sound-effect screen uses utils.SkinApplier and viewmodel.SkinViewModel. The light screen uses skin.SkinApplier, viewmodel.ThemeViewModel and provider.OtaViewModelHolder. The device detail fragment uses app.scan.SkinApplier and asks DeviceViewModel for the theme and youth skin. They all do the same job from different homes, so a fix to how a youth skin is resolved or applied has to be repeated, and it is easy to miss one. I want all of them on a single set: sc.SkinApplier reached through INSTANCE, app.fitting.DeviceViewModel2 as the youth-skin source with buildSkinView and getBackgroundLive, and holders under app.providers. For KeyActivity that holder is DeviceSelectViewModelHolder.INSTANCE.getProvider().

I could keep the old classes and make them delegate to the shared ones. That leaves two names for everything and does nothing to stop new code from picking the wrong one. Instead I switch the call sites directly and keep the edits small. The local variable names stay as they are (deviceModelProvider, skinViewModel, youthSkinResolveSkin), so the flow of each method reads as before: resolve the skin, call navigateByTheme, inflate KeyBinding, apply the skin to the root.

Things to check while doing this. The shared applier must accept the same arguments: a ConstraintLayout root plus a YouthSkin for applySkinToTree, and a root plus a Function1 for applyCustomSkin. Otherwise the golden and default paths change behaviour quietly. DeviceSelectViewModelHolder.getProvider() must return the type the functionViewModel field expects; I need to confirm that rather than assume it. The youth view model is still obtained with new ViewModelProvider(this), so the instance used for the first skin and the one observed for background changes stay scoped to the activity. The observer keeps its Intrinsics.checkNotNull on the background and its lateinit guard on keyBinding. Only DEVICE_THEME_YOUTH registers the observer, and that condition does not change.

Beyond KeyActivity, the sound-effect, light and device detail screens need the same switch, and probably other files too. After that the old provider, util, utils, skin and viewmodel classes should have no callers. I still need to search the project before deleting them, because anything left behind will either fail to compile or keep a stale copy alive.

Testing should pin down behaviour, not structure. On the youth theme, the first skin applied to the KeyBinding root should be the one buildSkinView returns, and navigateByTheme should receive it. When the background live data emits, the view tree should be re-skinned with YouthSkin.forBackground for that background, and navigateByTheme should be called again. The golden branch should still go through applyCustomSkin. initData should leave functionViewModel non-null. A project-wide build with no references to the old packages is the simplest guard against a screen being left on a stale helper.